In the inventory detail screen, tapping "change" before the inventory's shop SKU has loaded (or when it has none) crashes the app. The modify dialog should still open and treat that case as not type 0, rather than crashing.

Right now onChange builds an InventoryModifyDialog and computes its boolean flag as inventory.getShopSku().getType() == 0. The comment beside it admits there is no null check, so the code assumes the shop SKU is already present. When getShopSku() returns null, for example before loading finishes or for an item with no SKU, the call throws a NullPointerException and the activity crashes. I'm keeping the fix local by guarding that expression: the flag becomes true only if the shop SKU is non-null and its type is 0. Otherwise it is false. I'll also reword the comment to say this.

The other option is to disable the change action until the SKU loads. That would mean touching loading and UI state elsewhere, and opening the dialog with false seems like a reasonable default here. The guard does not cover inventory itself being null. I should check whether that can happen when onChange runs. A test should confirm that onChange with a null shop SKU opens the dialog with false and does not throw, and that type 0 still gives true.